The email-verification sheet's view model no longer builds against the current APIs it depends on. Several references are stale: the join-bowl delegate and its state types, the fragment-args accessor, the screen-content lookup, the verify mapping functions, the A/B-test variant check, and one coroutine-context symbol that doesn't resolve. Until these compile, the verify-user flow is blocked. That flow covers picking the code-based verification screen, joining a bowl after verifying, offering suggested bowls for the signup experiment, and refreshing the user's bowls. The behaviour should stay as it is. Only the references should line up with the APIs as they now stand.

In its init block, VerifyUserViewModel reads bowlIdToJoin, shouldNavigateToJoinedBowl, screenName, joinHook and screenContent from `fragmentArgs.args`. It then chooses VerificationFlow.EMAIL_CODE when `ScreenContent.fromValue(it)` is CODE_V2 and DEFAULT otherwise. After verification it loads the bowl and calls `joinBowlDelegate.joinBowl(bowlUiModel = ...)`, reacting to `JoinBowlState.Joined` and `Pending`. It checks `variant.isEnabled` for the suggested-bowls modal and refreshes joined bowls inside `withContext(b2_2)`. None of these references match the code around them any more, so the file fails to compile.

Here is what I have to line up. The JoinBowlDelegate interface now exposes `onJoinBowlClicked(bowl, joinHook, screenName, rollUpUrl = screenName)` returning `Flow<BowlUiModel>`, so the states are `BowlUiModel.Joined` and `BowlUiModel.Pending`. The parameter is now `bowl` rather than `bowlUiModel`. I leave rollUpUrl at its default, which is screenName, and that keeps the analytics value the call site produced before. The generated args accessor is `verifyUserArgs`, and ScreenContent is looked up by `fromName`. I still need to confirm that the screenContent string in the args carries the enum name and not some other value, or the CODE_V2 branch would silently never fire. The mapping helpers now sit under `app.verify`. I also switch `verifyCodeUseCase` to named arguments (`code = code, email = email`). Both parameters are strings, so a swapped order would compile and then fail at runtime.

The context in refreshUserBowls is `b2_2`, a name that is unclear and doesn't resolve to anything real in kotlinx.coroutines. I can't just mirror the neighbouring repository, which uses Dispatchers.IO, because the intent here is different. The refresh is launched in viewModelScope right as the sheet is closing and navigating away. If the work were scoped to the view model it would be cancelled along with it. NonCancellable lets `getUserJoinedBowlsUseCase(true).collect()` run to completion, so the user's bowl list reflects the join. That is probably what this call was meant to do. Dispatchers.IO would only move threads and would still cancel with the scope.

For the A/B test, `getABTestVariantUseCase(JoinBowlAfterSignupABTest)` returns a general variant type, and `isEnabled` is now a function on JoinBowlAfterSignupVariant. I use a safe cast, `(variant as? JoinBowlAfterSignupVariant)?.isEnabled() == true`. With a hard cast, an unexpected variant type would crash the sheet. With the safe cast it just skips the modal, and that matches the fallback behaviour users would see when the experiment is off.

There are some edge cases. A missing screenContent still yields the default flow, as the existing comment states. An unknown name from `fromName` must also map to DEFAULT, so I should check that it returns null or a non-CODE_V2 value rather than throwing. Pending from the delegate is emitted before its user lookup, so the collector can see Pending followed by a failure and never reach Joined. The existing handling should tolerate that. Other call sites of the delegate and of analytics signatures are changing elsewhere, and any remaining callers of the old `joinBowl` name still need a sweep.

Tests should pin down several things. CODE_V2 passed by name selects EMAIL_CODE, while other or absent values select DEFAULT. The verify-code use case receives code and email in the correct slots. The suggested-bowls effect is published only when the variant is a JoinBowlAfterSignupVariant that reports enabled. The join path calls onJoinBowlClicked with the bowl, joinHook and screenName and reacts to Pending and Joined. Finally, the bowls refresh still completes after viewModelScope is cancelled.